The test screen's code is harder to follow than it needs to be. When a test is marked as done, a preferences editor is obtained twice in a row for no reason. In the back-button handling, a local variable reuses the name `index`, which the surrounding code also uses for the test's position in the home-screen list, so the two are easy to confuse. The question-loading request has a misleading name about money per test, and the results array is named `l1`. The retry setup uses a bare number. Please tidy this up without changing any behaviour.

In `onClick`, both branches that mark a test as solved get a `SharedPreferences.Editor` from `sharedPreferences.edit()` and then immediately call `edit()` again and reassign the same variable before writing the `"test_"` key and committing. The second call does nothing useful and makes a reader wonder whether the first editor was meant for something else. I will drop the reassignment and keep the single editor from the declaration. The put-and-commit sequence, the `testSolved` flag and the rest of each branch stay as they are.

The `R.id.backImage` case declares `int index = pager.getCurrentItem()`. The other cases use `index` in `TodayTest.homeScreenData.data_list.get(index)`, and that is probably a field holding the test's position. A local with the same name inside the same switch is confusing, because a reader can't easily tell which `index` a later line means. I will give the local a name that says what it holds, the pager's current item. The logic is unchanged: at zero it shows the "No Previous Question Available" toast, otherwise it runs the left-rotate animation and moves the pager back one page with smooth scrolling.

In `getTestQuestion` the `StringRequest` is named `stringRequestMoneyPerTest`, but it posts to `get_test_questions.php`. The name probably came from copying another request, and it misleads anyone reading it. The JSON array taken from `"result"` is called `l1`, which says nothing. I will name both after what they hold, the questions request and the questions array, and update every use: the length check, the `noOfQuestion` assignment, the loop bound, `getJSONObject(i)`, `setRetryPolicy`, and the final `requestQueue.add`. Each use has to change together, or the code won't compile.

The retry policy is built with a timeout of 20000, zero retries and a backoff multiplier written as `1.0f`. I will swap the literal for Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent, the library's default backoff, is clear. I believe that constant is also 1.0f, so nothing should change, but I want to check it against the Volley version in use. With zero retries the multiplier hardly matters anyway, but the values should still match. The timeout and retry count stay exactly as written. I'm not adding a project-level constant or helper, because this is a local readability fix and the literal appears only here.

There is no new behaviour to test. What matters is that nothing moves. Marking a test done on either path should still write `"done"` under the `test_` key for that date and set `testSolved`. The back button should still show the toast on the first question and step back one page otherwise. Loading questions should still fill the pager from the `"result"` array and hide the progress bar and the no-data view as before. A quick manual pass over these three flows, plus a clean build to catch any use of a renamed variable I missed, should be enough.